The corporate contacts page of the contact picker still builds its list with the old contact list adapter. The other picker pages now share the corporate row layout. The corporate page should render its rows the same way, both on first show and after more search results load, so all pages look and behave alike. It also has to build against the picker view interface, where the activity is now nullable.

Right now CorporateContactPresenter creates a ContactListAdapter in two places. One is start(), using the application from view.getActivity(). The other is the search-result callback, which appends searchResults to contacts, sets a fresh adapter and then scrolls to the old last position. The new phone and app-contact presenters feed CorporateContactAdapter, so the corporate page is the odd one out. I'll switch both construction sites to CorporateContactAdapter with the same (app, contacts, presenter) arguments and drop the ContactListAdapter import.

ContactPickerView.getActivity() now returns FragmentActivity?, so start() no longer compiles as written. I'm asserting non-null there. start() is probably only called while the page is attached, but that is worth checking, because a detached call would throw instead of quietly doing nothing. The search path still reads fragment.activity?.application with a cast, and I'm leaving it as it is. A test should check two things: start() installs the corporate adapter, and a load-more still scrolls to the previous list size.